On the test instructions screen, the checkbox is reached through the binding as `instructions`. That name reads like the instructions content, not a checkbox, which is misleading next to `webInstructions`. It should be exposed as `cbTerms` so screen code refers to it clearly.

Today the binding implementation maps `R.id.instructions` to slot 6 in `sViewsWithIds`. It hands `bindings[6]` to the base constructor as a `CheckBox`, right after the `ItemInstructionHeaderBinding`. The abstract `ActivityTestInstructionsBinding` takes its view arguments in alphabetical order of field name: back, cordinatorLayout, instructionHeader, instructions, multiicon, webInstructions. Renaming the field to `cbTerms` moves it to second place, right after `back`. So the implementation has to follow that order, or the casts will not line up with the parameter types.

The slot index stays 6, because the checkbox keeps its place in the layout. Only the id key changes, to `R.id.cbTerms`. The root stays at `bindings[0]`, the header at `bindings[2]`, and `mboundView1` is untouched. The layout id itself and any use of `binding.instructions`, probably in `TestInstructionActivity`, still need a look and an update. The straightforward check is that the project compiles and that `binding.cbTerms` returns the checkbox while `cordinatorLayout` and `instructionHeader` still point to the right views.